The album overflow menu's "artist" entry reads the artist from the album's `key` field, a name that says nothing about what it holds and is easy to confuse with the album's other fields. The album's artist name should be read from a field named for it, so album menus stay correct as the model is tidied up.

Right now `isNamedAlbum` treats an album as named when `album.key` is non-empty and is not the "<various>" marker. The `menu_artist` handler also passes `album.key` to `AlbumArtistLookupTask`. The code works only because `key` happens to carry the artist name, as the existing comments admit. The `Album` model is probably being reshaped so that the artist sits in `artist` and the old meaning of `artist` moves elsewhere; the album-key helper in `MultiHolder` switching to `folder` suggests that. I could leave `key` in place and add comments, but that keeps the confusion and would break once `key` no longer holds the artist.

So I switch both the visibility check and the lookup argument to `album.artist`. The null, empty and "<various>" handling stays exactly as it is. Every other reader of `key` as the artist needs the same switch: the album detail header and menu, the adapters, search results, tag editing and the last.fm image lookup. Tests should check that `isNamedAlbum` returns false for null, empty and "<various>" artists and true otherwise. They should also check that the lookup receives the artist name.